In the panel code that handles refused deletes, several statements run past the line length the rest of the file keeps to. The comment in the recovery block is also hard to use: it describes what the failed flush left behind, but not what the following statements do about it. I would like the long lines wrapped and that comment rewritten so it says plainly what the recovery code restores. Behaviour must stay exactly as it is, including the error dialog text, so that anyone reading this fragile Hibernate recovery can follow it without tracing every call.

Before committing, this method collects the entity entries whose status is DELETED. It also collects, for each collection whose owner is being deleted, the collection together with its loaded persister and loaded key. If the commit throws ConstraintViolationException, it rolls back and clears the action queue of the EventSource. It then puts each collected record back: setEntryStatus to MANAGED when the context still has an entry for it, or addEntity with the old loaded state, key, version and persister when the entry is gone. For each collection it restores the current persister and key and calls afterAction. Finally it shows an error dialog and returns false, and the finally block begins a new transaction.

The problem is readability, not behaviour. Several lines are too long: the ownerEntry lookup, the Object array added to collections, the ten-argument addEntity call, the getCollectionEntry call and the showMessageDialog call. The existing comment lists the damage the flush did: queued actions, dropped entries, unlinked collections. It never says that the next statements undo that damage in the same order. I want to replace it rather than add a second comment, so the block has a single explanation that matches its three steps: clear the queue, make the records managed again (re-adding the dropped entries), and give the collections back their persister and key.

The wrapping needs care in the places where a slip would change meaning. The addEntity arguments must keep their exact order, with LockMode.NONE, true, the persister, false and false in the same positions. The Object array must keep its three elements in the order the restore loop indexes them, c[0] to c[2]. The dialog message, title and ERROR_MESSAGE type must stay identical. I will break lines only after commas or before the start of an assignment's right-hand side, so no expression is split in the middle.

Since the logic does not change, no new test is strictly needed. Any existing test of a refused delete should pass unchanged, and the points worth pinning down are that the method returns false, the dialog text is unchanged, and the record and its collections are usable again afterwards. Whether such a test already exists still needs a look.